Tapping the array power adjustment field (pwctl) on the detector parameter screen crashes the app if no parameter line has arrived yet. The tap should do nothing until the parameters are loaded, and the same should hold for the other detector register fields.

Right now PwctlTextClickListener.onClick reads owner.mParamLine?.fixedParamLine!!.detectorRegister.pwctl. The safe call on mParamLine yields null when nothing is loaded, and the !! then throws a NullPointerException. That happens before showEditDialog runs. The existing comment even says so. The user only has to tap the field early, before the first parameter line comes in. I could guard with an explicit null check on mParamLine. Making the chain null-safe with ?. through fixedParamLine and detectorRegister and ending in ?: return is shorter, and it also covers either of those being null. The click then just returns without opening the 0..3 dialog.

The sibling listeners share the same !! pattern: rvSel, idacVbias, pComp, pwctlCol, vGfid, sizeA, upRow, aoutSel, idac, and probably more. Each needs the same fix, and its comment has to change to match. A test should tap each field with mParamLine null and check there is no crash and no dialog. With a loaded line, the dialog should open with the current value and the same bounds as before.